The in-app message manager still refers to request actions through the old `RequestType` type and its nested `Action` enum. That type has been folded into `SdkRequest`, where the request kinds live directly under `SdkRequest.RequestType`. The manager therefore no longer lines up with the domain model. The delete, restart and initialize requests it builds need to use the new location so the class compiles again. Each request must keep the same action as before, so that init, restart and delete behave as they do today.

Right now the manager imports `io.selvedex.sdk.domain.model.RequestType` and passes `RequestType.Action.DELETE`, `RequestType.Action.INITIALIZE` and `RequestType.Action.RESTART` into `DeleteRestartModelProvider`. The request kind now sits under `SdkRequest.RequestType` and has no intermediate `Action` level. The simplest fix is to import the nested type and drop the `.Action` qualifier at each of the three call sites. Fully qualifying every use would also work, but it is noisier. I'll also check whether `DeleteRestartModelProvider`'s constructor has already moved to take `SdkRequest.RequestType`; it probably has as part of the same reshuffle, and if it hasn't, it needs updating too.

The important thing is that the mapping stays one-to-one. The delete path must still send DELETE. The init path must still pick its payload by stored state. RUNNING builds a fresh provider with RESTART and calls `buildInitRequest`. RESTART_NOT_SYNCED reuses the INITIALIZE-configured `modelProvider` and calls `buildRestartRequest`. Every other state falls through to the fresh initialize. I'll leave that branching untouched and only rename the constants, checking that the new enum has constants with exactly these names.

The same cleanup is running through other classes. `ComponentModule` now builds `EventBatcher` with `SendPolicy` instead of `BatchOptions`. So I'll search for any remaining `RequestType.Action` references elsewhere. A test should pin down three things: delete produces a DELETE payload; with init state RUNNING the payload carries RESTART; and RESTART_NOT_SYNCED versus any other state produce the restart and initialize requests respectively.